The PayActivity view binding looks up several views by raw integer IDs, for example 2131231327 for the service name. Other lookups in the same constructor already use named R.id constants. Raw numbers break silently whenever resource IDs are regenerated, and they hide which layout view each field refers to. I want every lookup in this binding to refer to its view by its resource name, consistent with the other bindings being cleaned up. This keeps the pay screen's bindings correct across builds and readable to maintainers.

The PayActivity_ViewBinding constructor binds serviceName, gif, status and switchPay, and wires click listeners on the back, contact and submit views. All of these use hard-coded integers such as 2131231327, 2131231379 and 2131230956. Only time and title already go through R.id. A literal ID is only valid for the one build whose R table produced it. After any resource change the numbers can point at the wrong view, or at nothing. findRequiredView would then throw at bind time, or worse, castView could get a view of an unexpected type.

My fix is to swap each literal for the matching R.id constant: service_name, gif, status, switch_pay, finish, call and confirm. The lookup order, the field descriptions, the stored view references (switchPayView, backView, contactView, submitView) and the listener classes stay exactly as they are. The alternative of regenerating the numbers would repeat the fragility, so named constants are the right choice. For switchPay I need the same constant in both the findRequiredView and castView calls so the error messages stay accurate. The field name backView maps to R.id.finish and submitView to R.id.confirm. I should check that those IDs exist in the pay layout with the expected view types. R.id is already used in this file, so an R import is probably present already, but I'll confirm it resolves to the app's package.

Sibling bindings such as HomeMyUI, RequestCancelActivity and the adapter holders get the same treatment. A test should inflate the pay activity's layout and bind it. It should assert that each field is non-null and has the right type, and that clicking switch_pay, finish, call and confirm reaches onViewClicked.